The search tests sign in with test accounts whose email addresses are opaque codes such as "g4@example.com", "r11.search@example.com", "r37.search@example.com", "g4-rules@example.com" and "g4-voice@example.com". From these names nobody can tell which fixture user a test relies on or why. The test accounts should get descriptive names that say what each scenario covers: general search, podcasts, audio resources, search rules and voice search. That makes the tests easier to read and the fixtures easier to maintain. Test behaviour should not change.

Each test in SearchActivityTest starts by calling openSearch with an email. That email probably selects a seeded user whose data shapes what the search returns. For example, searchEverythingByKeyword types "greenfield" and waits for the suggestion list. The podcast test expects "Parents' corner" as the first row on the Podcasts tab. The audio test looks for "calm" among Teacher Resources. The current addresses use labels like g4 and r37, which carry no meaning for anyone reading the test. I want names under a common "search" prefix with a suffix for the scenario: search, search.podcasts, search.audio, search.rules and search.voice.

This is more than a string swap. Because openSearch looks the account up by email, wherever those users are seeded (fixture data or a test setup helper) has to be renamed in step. If I don't, openSearch will find no account and every test will fail at sign-in. I still need to find every place that refers to the old addresses, including other test classes that might reuse g4@example.com, and decide whether those share the renamed fixture or keep their own. I could add an alias while leaving the old accounts in place, but that keeps two names for the same data. A clean rename is simpler.

The assertions and flows in these tests stay exactly as they are, so the tests themselves check the result. They must pass with the new addresses and find the same content: the greenfield suggestions, the podcast series title, the calm resource comments, the blank-query alert and recent-search placeholders, and the voice intent. If any of them breaks, some seeded data is still attached to an old address.